When a looked-up car's violation result is saved from the law-info screen into the first saved slot, the second saved car's frame code is overwritten with the queried frame code. The second slot's data gets corrupted. Saving the first car should leave the second car's stored details untouched.

Right now, in HyLawInfo, both branches that store the query into the first slot set mCarNumberFirst, mCarJiaFirst, mCarTypeFirst, mCarFreqFirst and so on from the query fields. Each branch also sets mCarJiaSecond to queryCarJia. That looks like a copy-paste slip. It means saving car one silently replaces car two's frame code. A later lookup of the second saved car would then send the wrong frame number. The fix is to drop that one stray assignment in both branches.

I'm not moving it to mCarJiaFirst, since that field is already set just above. The code that writes the second slot probably needs a quick check that it doesn't make the mirror mistake. A test should save a car into slot one while slot two already holds different data, then assert that slot two's frame code is unchanged. The existing save flow's toast and the first slot's fields should also still be checked.